The JiBX binding code for our data classes is full of casts of the marshalling and unmarshalling contexts to the JiBX context interfaces, just to call getMarshaller or getUnmarshaller. The context types these methods already receive appear to offer those calls directly. That makes the casts redundant, and they leave compiler and IDE warnings plus imports that exist only for them. I want this noise gone across the binding classes, XDataFilter included. The XML read and written must stay exactly the same, since stored and exchanged documents depend on it.

Today XDataFilter's marshal path casts ictx to IMarshallingContext before asking for the "java.util.Map5" marshaller, and only when properties is non-null. The unmarshal loop and JiBX_binding_test_1_0 cast ctx to IUnmarshallingContext for each getUnmarshaller("java.util.Map5") call. There are several such calls: the branch test, the inner isPresent check and the unmarshal call itself. The parameters are typed with the concrete impl context classes, and those probably already implement the interfaces, so every cast is a no-op. The two interface imports exist only to support these casts.

One option is to retype the parameters as the interfaces. I won't do that. The same methods use isAt, parseElementText, throwNameException and, on the marshalling side, probably popObject, and I'd want to confirm these are on the concrete classes before narrowing anything. Dropping the casts and then the unused imports is the smallest edit that keeps behaviour identical. The sibling binding classes get the same treatment: XDataObject, XAccount, XStatement and XProfile. XStatement and XProfile also have a redundant cast on a returned object. Beyond the casts I leave everything alone. The mapping names such as "java.util.Map5" stay as they are. The repeated isPresent check inside the branch and the "meta" name in the duplicate-element message also stay as they are, because this is cleanup and not a behaviour change.

The code should compile without those warnings and without unused imports. A useful test round-trips an XDataFilter with a query, a properties map, page number and page size. It should check that the map is written and read back through the same named marshaller. It should check that a zero pageNumber is omitted and that reading leaves the constructor default. It should also check that a repeated map element still fails as a duplicate "meta".